The identity repository that sets up the auth client, the session-expiry (HTTP 401) handling and the realm/brand reset depends on local helpers whose behaviour is hard to follow: `createErrorResolvers`, `SwitchingUsernameProvider(0)`, `loadModule(create(...))` and a bare `clearAllWebAndStorageData`. Other identity code cannot reuse any of them. I want the 401 resolver chain defined once, in a fixed and documented order, so shared code can build it. Client and refresh declarations should load through Koin's standard API so they replace earlier ones. The default username provider should return the stored username, and the wipe before a default-brand start should be reusable.

Today `registerSessionErrorResolver` builds its resolvers with `createErrorResolvers(context, client, tag)`. It warns and keeps any earlier 401 resolver when the list is empty. When the client has no username provider, the setup path installs `SwitchingUsernameProvider(0)`, and it is unclear what that provider returns. It then loads `ClientModule(client)` through `loadModule(create(false, false, ...))` before resolving the session listener, and `RefreshModule` the same way. With `checkRealmAndBrand`, `initialize` calls `clearAllWebAndStorageData(context)` before switching to the default brand and realm with an empty partner code.

The root problem is that each concern hides behind a helper that nothing else can reach or reason about. I am moving the resolver chain into a shared `SessionExpirationResolvers.create` in `app.common.core.identity.session`. Its order is stated: the identity challenges chain first, so `identityErrorResponseResolversRegistered` still holds, then the invalid-access-token resolver, then the invalid-refresh-token resolver. The wipe moves into `DefaultBrandSetup.prepare`, which delegates to `ViewExtensionsKt2.clearAllWebAndStorageData`. I considered leaving thin private wrappers in this class, but that would keep the logic unreachable from common code. For modules I use `loadKoinModules(module(false, false, ...))` directly. `ClientModule` and `RefreshModule` declare `single(override = true)`, so a realm switch replaces the earlier client and the earlier identity configuration instead of clashing. `BackbaseInitializer2` also moves to the standard Koin calls and a `StringQualifier` for the resolvers qualifier.

Edge cases: the new `create` always returns three resolvers, so the empty-list warning branch probably never fires now. I leave it in place as a guard. The default username provider becomes `UsernameProvider { storedUsernameChars }`. I still need to check that `storedUsernameChars` is kept current after a login or realm switch, since the lambda reads it on every call. The provider is still installed only when `getUsernameProvider()` is null, so a provider the client already has is left alone. The client module must still load before `Backbase.requireInstance()` registers the client and the session listener is resolved.

Tests should pin down four things. First, the resolver list order and the types of its entries. Second, after two realm switches the root scope returns the newer client and the newer `IdentityConfiguration`. Third, an existing username provider is not replaced, and the default one returns the stored characters. Fourth, `initialize(context, true)` wipes data before `switchRealm` runs with `Realm.DEFAULT` and an empty partner code.